The club list fragment is full of unclear names. Its activity type is called e0_2, the activity is fetched with g(), the result callback is named w, and the adapter is refreshed with g(). It is hard to tell which framework hooks it overrides. The wanted outcome is that it uses the standard AndroidX fragment and RecyclerView names, the same as its sibling club list fragment, so it reads clearly and the overrides can be checked.

Right now ClubListNewFragment imports androidx.fragment.app.e0_2. It passes g() to the LinearLayoutManager and stores g() in an e0_2 local. It overrides w(int, int, Intent), which reloads the clubs and falls back to an empty list when loading fails. Finally it calls listAdapter.g() after swapping the items. These are really getActivity(), FragmentActivity, onActivityResult and notifyDataSetChanged. The sibling ClubListFragment is getting the same renames, and so are other fragments, so I'll do it here too. Renaming only one file would leave some of @Override methods pointing at names that no longer match BaseFragment and the AndroidX classes.

The behaviour should stay the same. The try/catch fallback to an empty ArrayList, the direct assignment to listAdapter.items, and the adapter refresh all keep their shape. Only the symbols change. I still need to check that BaseFragment exposes onActivityResult with this signature, so the @Override compiles. I also need to check that SelectableListAdapter is a real RecyclerView.Adapter, so notifyDataSetChanged resolves. A test should return a result to the fragment and assert that the list reloads and redraws. It should also check that the failure case still shows an empty list.